In the stacking game, the object the hanging piece swings from is a hook on a rope, yet the game class holds it in a field called `camera` and the rope animation inside it is called `sprite`. Comments, local names and the drawing order logic all speak of "the camera", which misleads anyone reading the swing, drop and landing code. Tests already call this object `hook` but have to reach the game's field by the string "camera". The code should consistently call this object the hook and its animation the rope, with no change in behaviour.

The game class keeps a `Camera` instance that follows the player sprite, records `holdX`/`holdY` as the point the player hangs from, carries `swingAngle`, `lift`, `goalY` and `span`, and draws a rope animation at the hold point. The field's own doc comment already says the animation is the rope whose first frame's y is the hanging length. Nothing about it behaves like a viewport. Still, the field is `camera`, the draw-order flag is `cameraOnTop`, and several comments describe "the camera hold point" and "near camera.goalY". The tests already name their local `hook` and refer to "the hook" in their helpers. Only the reflective lookup by field name still says "camera".

The root problem is naming, so the fix is a rename. I keep the type name `Camera` this time. Renaming the class would touch its file and every import, which is a larger step. I rename the field in the game class to `hook`, its `sprite` member to `rope`, and the `Player.draw` parameter from `cam` to `hook`. That makes the expressions read as what they are, for example `hook.rope.getFrame(0).y` as the rope length in `jump()` and in the player's hanging position. The flag `cameraOnTop` becomes `hookOnTop`, and its comment says the hook is drawn over the sprites in states 6, 1 and 3, otherwise under them. I also reword the comments in `changeLevel`'s doc, the falling branch, the re-hang after landing, the one-ms setup tick and `jump()`'s doc.

While renaming the falling branch (sprite state 3), I drop the temporary `cam`, `holdX` and `holdY` locals. Now it assigns `this.hook.holdX` and `this.hook.holdY` directly from `sprites[0]`'s shift values. The order is unchanged: the shifts are read after the possible `setState(6)` and `reset()`, just as before. The local `Camera c = this.hook` near the span setup can stay, since it only shortens the following lines.

Every use has to move together. That covers `start()` constructing the object, `tick` calling `follow` and `setLevel`, the finale landing path that appears twice (inside the tick sweep and in the standalone landing method), the draw routine passing the hook to `columns[i].draw` and `sprites[j].draw`, and the release path nulling it. In the `Camera` class, its `draw` renders `rope` instead of `sprite`. The `sprite` field is package-private, so anything else in the package reading `.sprite` on a `Camera` still needs a look before I trust the compiler alone. `Player.draw` reads `hook.rope` twice, for both the noise and signed offsets.

The real edge case is the reflective access in `StackingModesTest`. `get(run, RhythmGame.class, "camera")` compiles fine after the rename but fails at runtime. So all five lookups must switch to "hook" together with the field. Any other test or tool that fetches the field by string probably needs the same edit. Searching the project for the literal "camera" is worth doing.

For testing, the existing mode tests are the right guard. They drop the piece at given swing times, read `hook.swingTime` and `hook.holdX`, and check pixels near the bonus and stack positions. If they pass unchanged, the rename preserved behaviour, including the hold-point update in the falling state and the draw order around the hook. They also confirm that the field is now reachable under the name `hook`.